The multi-select list adapter calls ArrayUtils.b and ArrayUtils.c to append or drop a key when the user toggles an item. Those names are unclear and probably do not match the library's public API, so the code is hard to read and may not build. Selecting and deselecting items should keep working exactly as it does now.

In addSelection, the adapter splits selectedIds into an id array. If the key is absent, it appends it with ArrayUtils.b, casts the result to String[], and joins the list back with the '\u001d' separator through CollectionUtils.joinNonEmpty. removeSelection does the mirror operation with ArrayUtils.c, but only when the key is present. Both methods end with notifyDataSetChanged. The meaning of the short names comes only from context. I am replacing them with ArrayUtils.add and ArrayUtils.removeElement, which say what they do.

The containment guards stay as they are, so add never duplicates an id and removeElement is only reached for a present key. removeElement drops just the first match, which is fine if ids are unique. I should check which ArrayUtils is imported and that its add returns Object[] or T[], so the cast still works. Other files probably need the same kind of renaming. A test should toggle a key on and off, check that the separator-joined string comes back unchanged, and check that adding an existing key does nothing.